The per-day breakdown of steps in two-hour slots does not work. Asking for a date's time-of-day step counts always gives back 0, and steps logged in odd hours such as 03:15 are never counted. The dashboard needs the real per-slot totals for the chosen day so it can show when the user walked.

Today `getTodayTimeOfSteps` loops i from 0 to 24 in steps of 2 and sums `COL_STEPS` between "HH:00:00" and the same hour's ":59:59". So each window covers only hour i, and every odd hour falls between windows. The method also builds up `timeSteps` and then returns a hard-coded 0, so callers never get the result. I'll end each window at i+1 ":59:59". That makes consecutive two-hour windows cover the whole day: i=22 reaches 23:59:59. The last window, i=24, probably never matches anything. I'll also change the return type to String and return `timeSteps`, rather than packing the slots into a number.

The caller in `MainActivity`'s `ViewRefresher` keeps `timeofsteps` as an int and has to become a String. Any other callers still need a look. A test should seed rows at 02:00 and 03:15 and check they both land in the second slot. It should also check that 23:59:59 lands in the 22–24 slot, that a row from the next date is left out, and that an empty day gives thirteen zeros. The expected comma-separated form depends on how the loop joins `timeSteps`.